The image data serializer does not match the current serialization API. It asks whether to write the width and height defaults without saying which element it means, and it does not supply the type-parameter serializers a generated serializer should report. Bring it in line so it builds and encodes correctly against that API.

Right now serialize reads height and width from the value and writes each side at index 0 (width) or 1 (height), but only when shouldEncodeElementDefault(descriptor2) is true or the string is non-null. That call takes only the descriptor, so the encoder cannot tell which element it is deciding about. The API expects the element index as a second argument, so I pass 0 for width and 1 for height, the same indices the encode calls already use. The null-skipping logic stays as it is, and a null side is still omitted unless the format asks for defaults.

The class implements GeneratedSerializer but does not override typeParametersSerializers. ImageData has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers rather than hand-writing an empty array. That keeps it consistent with the sibling serializers getting the same fix. A test should check that a null width or height is omitted by default and written when the format encodes defaults, and that the index passed lines up with each field.